The Dagger factories and view-model sources type their injected dependencies as L9.a_2<T>, a name that is unclear and does not say what it is. They should use the standard javax.inject.Provider<T>. That makes the wiring readable and consistent with what Dagger factories normally expect.

PurchaseInfoStateFactory takes results as L9.a_2<Results>. It stores the CoroutineScopeModule_ProvideMainCoroutineScopeFactory argument in a field typed L9.a_2<K9.o_2>, with no cast. Its doc comment relies on that assignability. The class already implements dagger.internal.Factory, so the natural holder type for dependencies is javax.inject.Provider rather than the unclear L9.a_2. I am swapping the type on the constructor parameter and the field, and updating the comment to match. I am not adding casts. The no-cast assignment means the scope factory must be assignable to javax.inject.Provider<K9.o_2>, which probably holds since Dagger factories implement Provider. The compiler will confirm it.

The same rename has to go through the sibling classes. That covers PurchaseInfoStateProvider and PurchaseInfoFactory, whose comments about casts also name the type, and the generated *_Source_Impl classes that import L9.a_2. Nothing about behaviour should change. get() is still called per use, and a test only needs to build the factory and check that get() still returns a fresh fragment.